The pager adapters, this meal pager among them, are written against one-letter names: they extend `n`, take an `i` as their manager, and override `d` and `s`. These names are unclear and don't match the real AndroidX fragment pager API. The adapters should use the proper class and method names, so the code reads clearly and builds against the library as documented.

Right now `MealPagerAdapter2` extends `androidx.fragment.app.n`, takes an `i` as the manager in its constructor, returns `count` from `d()`, and builds a fragment per position in `s(int)`. Those letters don't say what they are. From how they're used, `n` is probably `FragmentStatePagerAdapter`, `i` is `FragmentManager`, `d` is `getCount` and `s` is `getItem`. Anyone reading this can't tell that without guessing, and a build against the published library probably won't resolve them.

I'll swap the imports and names in place and leave the behaviour alone. The count stays fixed when the adapter is built, and `getItem` still makes a new fragment on each call through the same switch. I won't hand-write a pager instead, because the real base class already does the job. The same renaming has to happen in the sibling adapters (DatePagerAdapter, MealPagerAdapter, ProgressPagerAdapter, Report, DailyStats, FoodDetail, and HelpFragment's TabAdapter). Their callers, like `j1` → `setArguments` and `u()` → `getFragmentManager()`, need it too. A test should check that the adapter reports the count it was given and returns the expected fragment type for each position.